The navigation test for deep links currently fakes the notification path: it hands a hand-built VIEW intent with the channel link straight to the running MainActivity. That never exercises the real path, where a push message arrives, the app posts a notification, and tapping it delivers the link. I want the test to cover that whole chain, so that a broken notification intent or a dropped link is caught rather than hidden.

Right now MainGraphTest checks that the running activity opens channel 101 by calling controller.newIntent with an Intent(ACTION_VIEW, link(101L)) aimed at MainActivity. That only proves the activity handles a link. It says nothing about whether FcmService turns an incoming message into a notification whose contentIntent carries that link to the right place. I'll drive the service instead. I'll build a FirebaseMessagingService.ACTION_RECEIVE intent with the extras the service probably reads: type "1", notificationId "7", the link as a string, and a message text. Then I start FcmService through Robolectric.buildService with create and startCommand. Message handling likely happens off the main thread, so I'll wait until the shadow reports isStoppedBySelf before looking at the NotificationManager. A direct check right away would probably be flaky.

Once the service has stopped, I expect exactly one posted notification. Using single() enforces that, so duplicates or a missing post fail loudly. I'll take the savedIntent from the shadow of its contentIntent and pass it to controller.newIntent. The existing wait on rows() becoming tv_guide:row:101 then pins down the real outcome: tapping the notification opens the linked channel. This needs imports for NotificationManager, FcmService and FirebaseMessagingService. The extra key names and the type value still need checking against what FcmService actually parses.